The dashboard widgets still call explicit setters like setResourceUrl and setLabel on the custom image and label views. Those views now expose these values as Kotlin properties, so the calls should switch to property assignment. The goal is idiomatic code that keeps compiling against the updated views.

PhoneRotationWidget's setup fills the rotate background, the title and the subtitle through widgetRotateBg.setResourceUrl(...), title.setLabel(...) and subtitle.setLabel(...). The custom view classes are moving to Kotlin properties, resourceUrl and label. If that change removes the explicit setter methods, or just makes them unidiomatic, these calls should become assignments. The values stay exactly the same: the dynamic image URL for DASHBOARD / WIDGET_VSR_ROTATE, the translated "car_status" key, and "rotate_device_hint" with "*car*" replaced by carName.

This is the same change being made in CarTimelineWidget and BackgroundsAdapter, so I keep the form consistent across those files. Behaviour should not change, provided the property setters still do the loading and translation work the old methods did. That is worth checking in the view classes. The shimmer/visibility toggles, background drawable and Glide asGif call stay untouched. A render test should confirm the image URL and the label texts are still set, including the carName substitution.